Activities and fragments built on BaseActivity have to cast `binding` to their concrete view-binding class every time they use it, for example `(binding as ActivityNewMemberRightsComparisonBinding)`. This is noisy and error-prone. Subclasses should be able to use `binding` directly as the type they already declare as a generic argument, with no casts at any call site.

In this activity, `initView` and the data callback cast `binding` to `ActivityNewMemberRightsComparisonBinding` before touching `gifLoding` and `rvMemberRightsComparisonContent`. The class already passes that binding type as the second generic argument to BaseActivity. The cast is needed only because the base class probably exposes `binding` as a general binding type instead of the generic parameter. The same pattern shows up when DetectionModuleActivity reaches into fragment bindings to hide `givHtmlLoading`. So the fix belongs in the base classes: type `binding` as the generic parameter there, and every subclass gets the right type at compile time.

I don't want to add a typed helper property in each subclass, because that spreads the problem instead of removing it. Once the base type changes, each caller drops its cast. Behaviour stays the same: the loader is shown in `initView`, hidden when non-null data arrives, and shown again on the error path. The fragment base class also needs a look so that `monitorLiveFragment.binding` and the others resolve to `ActivityCommonHtmlBinding`. A compile of all subclasses is the real test. Beyond that, a quick check that the loader and list still appear as before is enough.